On the My Subscriptions screen, pulling down to refresh while offline leaves the spinner turning forever when the list already has subscriptions. The error toast appears, but refresh never stops. The spinner should stop while the existing rows stay visible. Leaving the screen before the list arrives should also not crash or show an error.

In MySubscribePresenter's failure callback, the empty-list branch adds a MySubscribeNetErrorAdapterItem, notifies the adapter and calls view.stopRefresh(). That call sits inside the `items.size()==0` block. So when rows are already loaded, a failed pull-to-refresh only dismisses the loading dialog and never stops the SwipeRefreshLayout. I'm moving view.stopRefresh() out of the condition so it runs on every failure. The error row is still added only when the list is empty, so a list that has content keeps its rows untouched.

Separately, updateFooterDelayed posts to `handler` without checking it. When the screen is left before the list arrives, the handler is probably already cleared, so I return early if it is null rather than restructure the teardown. One test should pull down offline with a loaded subscription, wait for the http_error toast, and assert the spinner stopped and the row is still shown. Another should leave MySubscribeActivity before its list arrives and assert no error toast.